The year tab of the fee dashboard has fallen out of step with the rest of the fee screens. It still reads the view model's error and loading state, and handles taps on transactions, in the old way. It should build, show errors, toggle its progress bar and open receipts on tap, just as the week tab and the transaction list do.

Right now `FeeYearFragment` reads `feeDashboardViewModel.feeError` and `feeLoader` as properties. For its transaction list it overrides `onItemClicked(position, view)`. The other fee screens, such as `FeeWeekFragment` and the new latest-transactions list, go through `getFeeError()`, and `FeeWeekFragment` also through `getFeeLoader()`. They handle taps through a listener whose single method is `click(pos)`, as `EventListeners` is used there. The view model and the shared listener probably no longer offer what this fragment expects, so the year tab falls behind and likely won't compile.

I'll switch the fragment to the accessor calls and override `click(position)`. Keeping a separate property path or a second listener shape would just split the dashboard's API. The tap handler appears to need only the position to pick `dataList[position]`. The dropped `view` argument should not be needed, but I still need to check the rest of that handler. The observers stay tied to `viewLifecycleOwner`. A test should pin down three things: errors reach `utils.showError`, the loader shows and hides `pbTransactions`, and tapping an item whose `feeTransactionId` starts with "new_" opens `FeeReceiptGeneratedActivity`.